After the splash, the app should show real content: a login screen until a session exists, then the signed-in sections. The root needs to host that app content. It also has to build the appearance controller with the controller's current parameter names so the app compiles.

Right now FixoraRoot remembers a FixiAppearanceController keyed on selectedBrand and selectedMode. It passes the brand, the mode, and two lambdas. Each lambda updates the local state and writes the name to preferences under "brand" or "mode". The controller's constructor now takes mode, onBrandChange and onModeChange instead of themeMode, selectBrand and selectThemeMode. So this call site has to follow those names. The lambda bodies stay the same: same state updates, same preference keys. Any other place that builds the controller probably needs the same rename and still needs a look.

The root also needs to show FixoraApp from the fixi package once the splash is done, so I import it. FixoraApp gets its own FixiViewModel and switches between three views: a spinner until the session check finishes, the login screen, and the signed-in app. Keeping the root thin this way leaves theming in the activity and app flow in the view model. A test should check two things. Choosing a brand or mode persists the right preference value. The login screen appears when no account is present.